The tuple scheme for AcceptProximityMatchesResult extends an unclear base class `pan`. It takes its struct as `oym` and declares `org.apache.thrift.protocol.g` as its thrown exception. These names say nothing to a reader. The class should use the readable Thrift names that the other tuple schemes are being moved to, so the serializers read consistently and can be maintained.

Today AcceptProximityMatchesResultTupleScheme extends `pan`. Its write method `a` and read method `b` take an `oym`, which they immediately cast to AcceptProximityMatchesResult. `b` declares `org.apache.thrift.protocol.g`. The bodies do real work: a one-bit presence mask for `e` on write, and `iprot.b(1)` on read. They are fine as they are. The trouble is only the opaque type names in the class header and the method signatures.

Sibling schemes such as ReportProfileArgsTupleScheme and GetSettingsResultTupleScheme are moving to `TupleScheme`, `TBase` and `TProtocolException`. I'll give this class the same signatures so every scheme agrees with the shared base. The bodies stay as they are, including the `b(1)` call and the bit layout. Renaming those calls (for example to `readBitSet`, which other files already use) is separate and would widen the change. The base and the type names still need a look to confirm they resolve project-wide. A round-trip test should write with `e` set and with it null, then read back, to pin down that the one-bit layout is unchanged.